The repository interface's own doc comment says fetchCourse downloads a course, but the interface offers no way to do that. Callers such as a course-download screen cannot pull a course from the course server by its code through the repository. They need that operation, with success or failure reported to them.

Today ProjectRepository only reads courses, tasks and notes from Room, through methods such as getCourses and getCourseList that return CourseEntity lists. The class comment already promises a fetchCourse that downloads a course, so the contract and the doc disagree. I'm adding a suspend fetchCourse(courseCode: String) that returns Resource<Course>. I'm using the domain Course model wrapped in Resource rather than a CourseEntity, because a network fetch can fail and callers need an error or loading state rather than an exception. The Room entity also describes what is stored, not what the server sends.

Any class that implements ProjectRepository, including test fakes, probably needs a fetchCourse implementation, or it won't compile. Whether the fetched course should also be saved locally still needs a look. A test should check that a known code yields a success Resource carrying the course, and that an unknown code or a network error yields an error Resource.